Callers across the app read a Result's payload by touching its fields directly: exception on Result.Error, data on Result.Success. Result is moving to accessor-based access, so these call sites must read through the getters to keep compiling. Error snackbars and success handling should behave exactly as before.

In FragmentResultHandler3 the error branch reads ((Result.Error)result).exception four times. Twice it sits in the guard that checks the exception and its message are non-null. Twice more it sits in the argument passed to SnackbarHelper.show with SnackbarHelper.Type.ALERT. Result probably no longer exposes that field directly, so each of these reads has to become getException(). I am keeping the double null check and the ternary exactly as they are, so an error with no exception, or with no message, still shows nothing and still reaches the completion check below. I could cache the exception in a local variable, but that would reshape the logic for no gain.

The same swap applies elsewhere. LoginResultObserver calls showError with the exception, and the negotiation observers read Success.data, which becomes getData(). Other readers still need a search. A test should confirm that an Error with a message shows an ALERT snackbar and that an Error without one shows none.